The social sign-in requests on the login screen build their field maps with loosely typed `Any` values. That no longer lines up with how the API layer types these requests. The maps should carry string values so the calls type-check cleanly and agree with the rest of the request-building code.

Both social sign-in paths in `LoginActivity` build a `fieldMap` declared as `HashMap<String, Any>`. One path is the Facebook branch and the other is the branch that also reads `profileURL`. Every value they insert is a string: `socialId` and `displayName` come from `toString()`, `loginType` is a string literal, and `email` is probably a `String` too. The wide `Any` value type adds nothing here. It probably just no longer matches the parameter type the API declares for social login. In the same pass the other view models have their maps narrowed or widened to match what each endpoint now takes, and the settings screen drops its `@JvmSuppressWildcards` casts.

I'd rather declare the map as `HashMap<String, String>` at the source than cast at the call site. A cast would hide mismatches, and the settings code is moving away from casts anyway. I still need to check that every key assigned later in these blocks, past the ones I can read here, is a `String`. A test or build should confirm that both paths compile and send the same keys and values as before.